FuelRepository no longer compiles against the updated shared code. The sell-fuel response data is now read through getter methods rather than properties, and its validation id may come back null. The storage-error callback on the request helper has also been renamed. The fuel flows need to build again and keep their current behaviour: a null validation id should become an empty string, and a storage failure should still report ErrorType.Storage.

The sell-fuel path maps the network data into SellFuelResponseData by reading data.customerDisplayName and data.validationId as properties. It also hands the shared request helper an onFailure lambda that emits Resource.error(ErrorType.Storage). That helper is used in four places in this class. The surrounding shared code is moving toward Java-style getters and nullable results; the other repositories and view models have similar changes with orEmpty() and nullable parameters. So the data type probably now exposes getCustomerDisplayName() and getValidationId(), and the helper's parameter is probably now called onError. I should check both signatures before editing.

The smallest fix is to call the getters and rename the named argument in all four call sites. Each emission stays Resource.error(ErrorType.Storage). I could make SellFuelResponseData.validationId nullable instead, but that would push null checks onto every consumer, so I coerce it with orEmpty() at the mapping. customerDisplayName is passed through unchanged. I need to check whether its getter can return null and whether SellFuelResponseData accepts that. A test should pin down that a null validation id maps to an empty string and that a storage failure in each flow still emits the Storage error.